The packet-reading helpers in PacketHandler carry names that don't say what they read. readIoList reads map traps, readGqList reads map markers, and readGwList reads a map's players, NPCs and markers. It also has a one-line duplicate called readActorList. readDataUpdate actually passes an actor move on to Battle.onActorMove, and readNameUpdate reads a chat-style message. Anyone tracing a packet type to its parser has to open every one of these methods to learn what it does. Please give these readers names that match what they parse, and remove the redundant alias, without changing any behaviour.

PacketHandler has a group of static readers. readGwList builds a Vector of players, NPCs and markers from the packet, and readActorList does nothing but call it. readGqList reads markers and readIoList reads traps, and both return null when the data is broken. readDataUpdate collects an id and several shorts and hands them to Battle.onActorMove. readNameUpdate reads a number and a string. Their Javadoc and the surrounding code already say what each one does, but the names don't, and the duplicate means there are two entry points for the same parser.

This is a pure rename, so the fix is to carry the descriptive names into the method signatures. readGqList becomes readMarkerList, readIoList becomes readTrapList, readDataUpdate becomes readActorMove, and readNameUpdate becomes readChat. For the actor reader, readActorList already exists as the public name, so I'll move the body of readGwList into it and drop the alias. The other option would be to keep both names and mark one deprecated, but that keeps exactly the confusion I'm trying to remove. All callers are internal to the client, so no outside API depends on the old names. readMarkerList and readTrapList stay private, and the renamed public methods stay public.

Several places call these methods. Inside PacketHandler, three sites read traps and then markers under a count check: trapCount > 0 twice and hT > 0 once. The order matters, because traps are read before markers from the same stream, so it must stay the same. The readGwList call in the mT branch becomes readActorList. Outside this file, ServerMessageHandler dispatches types 77 and 76 to the chat and actor-move readers. BattleHandler does the same for types 55 and 54. Both need the new names. Comments in MapMarker, Entity and ActorRegistry refer to readGqList and readIoList and should be updated so they don't point at methods that no longer exist. I'll also grep the whole project for any other reference to the old names, since a stale caller would simply fail to compile.

As for edge cases, the null-on-broken-data contract of the trap and marker readers is unchanged. So is the existing flow where iosT is only assigned inside the mT check and is later iterated when pageSize is 9. I'm only renaming here, and I'm not adding or removing any guard around those values.

A test should confirm that the same packets decode into the same Vectors as before. A trap-then-marker payload should produce identical trap and marker lists, and a malformed payload should still yield null. Packet types 54 and 76 should still reach Battle.onActorMove with the same arguments. Beyond that, a clean compile is the main check that no reference to the old names is left.